The second parameter of the URL-assembly helper in PostInfoUtils is named `str`, which tells callers nothing about what to pass. It should be renamed so readers can see it expects the already-encrypted biz_content value. Behaviour must not change.

Right now getPostUrlInfo(method, str) builds a query string from app_id and other fields, plus charset. When `str` is non-empty it appends "&biz_content=" followed by `str`, and it adds the "&encrypt_type=AES" fragment to the charset part. The generic name `str` hides that contract. The method itself adds encrypt_type=AES whenever content is present and does no encryption of its own, so a caller could easily pass plain text by mistake. The javadoc only says "biz_Content" and does not help.

I'm renaming the parameter to encryptedContent and updating the @param tag to match. That documents the expectation without changing the signature's types or the logic. The emptiness check through TextUtils.isEmpty and the string concatenation stay exactly as they are. Java parameter names are not part of the call site, so no caller needs to change. Existing tests of the produced URL, with and without content, should still pass unchanged.